In the detail screen, recycled rows sometimes keep a poster image from an earlier item when the new item has no poster path. Some rows also leave the icon text hidden after reuse. Each row should show only its own item's poster and icon text, whatever it displayed before.

DetailViewHolder binds a poster only when getImagePosterContentPath() is non-null and non-empty. In that case it loads the image with ImageLoader.loadCoverPlaceholder and makes posterImage visible. When there is no path, the method does nothing. Because the RecyclerView reuses holders, the view keeps whatever drawable and visibility the previous item left behind, so an item with no poster can show someone else's. I'll add an else branch that sets the drawable to null and makes the view INVISIBLE. I'm using INVISIBLE rather than GONE to match how channelLogo is hidden nearby, which probably keeps the layout stable. A pending load from the earlier bind could still land afterwards; whether ImageLoader cancels those needs a look.

In the same bind path, iconText gets its spans from buildIconSpans, but its visibility is never set. If some other path hides it, reuse would keep it hidden, so I'll set it VISIBLE every time. A test should bind an item with a poster, then rebind the same holder with a null or empty path, and check that the drawable is null and the view is INVISIBLE. It should also check that iconText is VISIBLE after every bind.